Searching for a station with special characters such as "大学&中山路" goes wrong because the keyword reaches the search request URL unescaped, so characters like "&" break the query string. Searches should send the keyword intact and return a correct result set, even when nothing matches.

Today SearchTabActivity builds the search URL by running String.format on the GetKey?Key=%s template with the raw keywords. A keyword containing "&" splits the query, so the server sees a truncated Key plus a stray parameter. The probable fix is to encode the keyword before formatting. QBicycleFragment has a urlEncode helper that I can reuse instead of writing new escaping, though I still need to check what it does with non-ASCII text and spaces. Encoding only the keyword, not the whole URL, keeps the City.buildKey() prefix untouched.

For the test in NavigateAndSearchActivityTest, the search helper currently reads list.getChildAt(0) unconditionally, so a search with no results would crash. I'll make it return just the count when the list has no children. Then I'll assert that "大学&中山路" gives "0", which pins down that the "&" no longer cuts the query down to "大学" (that query gives "1 内蒙古大学").